The per-SSP statistics type is named CacheEntry2, which says nothing about what it holds. Anyone reading the ad stats lookup code or the auction valuation code has to dig to learn it is per-SSP data. It should get a descriptive name across the code base, and stored data must keep decoding as before.

Today AdStats finds or creates a per-SSP record inside an AdUnitStats through findSsp and findOrCreateSsp. Both run under a lock on adUnit.ssps and match on sspName. The record type is CacheEntry2. AuctionUtils collects lists of the same type in three places to compute valuations and bid prices. The hand-written serializer is called CacheEntry2Serializer. The name is opaque, so I am renaming the type to SspStats. This is a rename only: the lock scope, the match on sspName, and the create-then-add logic stay exactly as they are.

The main risk is persistence. The serializer's descriptor serial name stays "tech.jalvalor.core_sdk.core.d6", and the element names stay "a" to "g". That way JSON written earlier still decodes into the same fields. Only the Kotlin identifiers change: the type, the serializer object, and the return types and constructor calls. Every other reference to CacheEntry2 probably needs updating too, including wherever AdUnitStats declares its ssps list and wherever the serializer is registered. A round-trip test should decode a stored payload into SspStats and check the field values, including defaults for missing keys.